The mall list test checks that the first course card in the store's course section is visible, but not that its category heading is. A course section could render with a missing or hidden category title and the test would still pass. The test should also require the title to be seen.

Right now the test waits until the rvCourse adapter has items, asserts that viewCourse is VISIBLE, then lets the screen settle. It reaches into the first child of rvCourse, finds its nested item_rv_course list, and asserts that the first course's iv_pic, item_name and tv_red_price are seen. The outer child is only used as a way into the nested list. Its own contents, including the category title tv_title_name, are never checked.

I'll keep the outer child in a local named category and read the inner course from it. Then I can pass category's tv_title_name to Screens.assertSeen together with the three course views, all in one call. Everything before that stays as it is. The test now fails if the first category's title is missing from that row or not seen, as well as in the course cases it already covers. It still looks only at the first category and the first course.